The packet class named RecipeBookStatePacket carries a command block's position, command text and mode. Its first boolean, which is bit 1 of the flags byte, is stored in a field called bookOpen, and the constructor parameter has the same name. That is misleading: in a command block update, the flag means whether the block should track its command output. Rename the field and the parameter so they say what the value controls. The wire format and all behaviour must stay exactly the same.

Today the class keeps the lowest flag bit in a private boolean named bookOpen. The write path sets bit 1 from it, the read path sets it from (b & 1) != 0, and isBookOpen() returns it. Yet everything around it is command-block state: pos, command, a CommandBlockEntity.Mode. For a command block, that first flag is most plausibly the "track output" setting. The name bookOpen probably comes from the packet being modelled on a recipe book packet, and it invites wrong reads at every use. I'm renaming the field and the constructor parameter to trackOutput. This is a local change: the bit positions, the read and write order, and the handling of bits above 4 all stay as they are. So encoding and decoding produce identical bytes.

I'm keeping the public accessor isBookOpen() and the class name for now. Renaming them would touch callers elsewhere that I haven't checked, so that can be a follow-up. The comment about bits being "open, craftable filter, furnace filter" still uses the old wording. The other two flags, filteringCraftable and furnaceFiltering, also look misnamed, and I'll need to look at those separately. A round-trip test should fix this in place: a packet built with trackOutput=true and furnaceFiltering=true writes a flags byte of 5. Decoding that byte gives isBookOpen() true and the other flags matching.